When I tick one or more topics and draw a test, I also get questions from any topic whose name contains a ticked name. A ticked topic should select only questions from exactly that topic; extra topics make a focused drill useless.

In TestFragment, when adapter.getSelectedTopics() is non-empty, the query is built as a group of OR'd clauses. Each clause is contains("topic", name, Case.INSENSITIVE). That is a substring match, so ticking a topic also pulls in any topic whose stored name includes the ticked name inside a longer one. The existing comment even admits this. The fix is to compare the whole name with equalTo. I still need Case.INSENSITIVE, probably because the checkbox labels are capitalized while the stored topic values may be lowercase. I keep the trim() as well. The OR grouping and the loop bounds stay the same.

A test should rename one topic so that its name contains another topic's name. It should tick that shorter topic and check that the draw holds only that topic's question ids. The same test can check that a ticked row stays ticked when its view is rebuilt.